The sign-in screen has no quick way in by e-mail code, even when the server supports it. A user can't ask for a mailed code, enter it, get a fresh one, or back out of that step. The form also doesn't know what the server currently allows, so it can't decide which sign-in methods to show. And when Google sign-in is refused or unavailable, nothing appears on the form. The user just sees the attempt end. I want quick code sign-in offered only when the server allows e-mail codes, and Google failures shown on the form like other errors.

Today `LoginViewModel` tracks the session status. On every status change it copies in the target and `flags(value)`, and `refreshStatus` copies in the offline flag and `flags` of the current status after `checkConnection`. The server's capabilities never reach the UI state. The form needs them to decide whether to show the quick methods. The screen's condition is quick auth enabled, e-mail OTP allowed, and contract version 2. Google is offered when the status is linked. So I'll copy `appStore.capabilities()` into the state in both places the status is refreshed. The form then re-evaluates whenever the session changes or the connection is rechecked. The UI state has to carry a `capabilities` field. If it doesn't have one yet, that is part of this work.

For the quick sign-in itself, the flow lives in `syncController`, and its `flowState` says when it is waiting for a code (`status == "code"`). The form already emits `SubmitCode`, `SendEmailCode` and `Back`. I don't want new event types for the same gestures. Instead, `onEvent` will check the flow state early, the same way the recovery branch just above it intercepts and returns. While the quick flow is at the code step and not loading:
- `SubmitCode` submits the code to the flow.
- `SendEmailCode` starts the flow again.
- `Back` cancels the flow.

Each of these returns, so the normal request handling never sees them. While the flow is loading, the events fall through to the existing handling, which is probably what I want, though it deserves a look.

Sending the code again needs the address the flow was started with. I'll remember it when the flow starts. If none is recorded, the resend does nothing rather than starting a flow with an empty address.

Submitting the code means the active intent completes with the code as its confirmation token. I'll save the intent with that token for the current generation and then resume it. Both steps run inside `syncController.runMainRequest`, so they share the main request's busy and error handling. A wrong code should come back rejected through that path, not through a separate error route.

Starting and re-authenticating go through small view-model entry points. These wrap `syncController.start` and `syncController.reauthenticate` in the same way. A `StartFlowEvent` launches the e-mail submit continuation with the current e-mail, wrapped in `runCatching` so a failure there doesn't tear down the scope. Whether the quick path is allowed at all is both `syncController`'s own check and the server capability for e-mail OTP.

For Google, `appStore.signInWithGoogle()` reports its outcome through `accountStatus`, not by throwing. After the call, if the status is `AccountValue.Failed` with a message, I'll raise `ShowError` with it inside the same `withLoading`. I should check whether that message is already a feedback key or needs mapping through `feedbackKey`, as other error paths do.

Tests should cover the following:
- At the code step, a submitted code is saved on the intent and the intent is resumed.
- A resend restarts the flow with the originally entered address.
- Back cancels the flow and doesn't run the form's usual back handling.
- A resend with no recorded address is ignored.
- These events are not intercepted while the flow is loading.
- Capabilities in state update after a status change and after a connection refresh.
- A failed Google sign-in surfaces its message as a form error.